DdqActivity keeps its floating-button views in static fields so DdqGoodsListFragment can reach them through getters. Those fields stay set after the screen closes, so they hold on to the dead activity's views. After the screen is destroyed, the getters should return null, not stale views.

DdqActivity stores relativeFloatBtn, linearFloatNum, textFloatNumCurrent, textFloatNumTotal and linearFloatToTop in static fields so that DdqGoodsListFragment can get them through static getters. Nothing ever resets these fields. Once the activity is destroyed, they still point at its views, which keeps the whole view tree and the activity context reachable. A later reader could also act on views that are no longer on screen. IndexNineNineFragment and IndexTodayNewsFragment have the same pattern and are getting the same fix in their onDestroyView.

The smallest fix is to override onDestroy, call super, and null all five fields. Making the fields instance fields would mean changing how the fragment reaches them, and the other screens keep the static getters, so I am staying with the static pattern. Probably onDestroy is the right lifecycle point because onCreate sets the views. I am updating the class comment so it says how long the fields live.

One edge case still needs a look. If a new DdqActivity is created before the old one's onDestroy runs, the old activity would wipe the new one's views. Any caller of the getters has to handle null. A test should drive DdqActivity through an ActivityController, destroy it, and check that the getters return null.